The hotel detail screen wires its click handler to hard-coded integer view ids instead of named resource ids. These numbers only match while the generated resource table stays unchanged, so any layout or resource change can silently break the back button, the check-in info sheet, share and the comments/favourite action. Clicks should stay bound to the intended views across rebuilds.

Today OnClickView in HotelDetailFragment is bound through @OnClick to five raw numbers plus R.id.view_all_room_type_tv, and its switch on view.getId() branches on the same literals. Generated ids get renumbered whenever resources shift, so a literal can end up pointing at nothing or at an unrelated view. The fix is to map each literal to its named id: 2131297107 to messageView (finishes the activity), 2131297663 and 2131297660 to hotelCheckInInfoTV and hotelCheckInDateLayout (they share the branch that shows CheckInInfoFragment), 2131297878 to hotelDetailShareIV, and 2131297896 to hotel_detail_view_comments. That last one runs the favourite toggle, and why it carries that name is unclear, so I'll confirm it in the layout. The same cleanup is happening in MiniActivity and QualityFm, so I'm following that pattern and not inventing an id lookup scheme.

Every literal has to map to exactly the view it did before, and the switch and the annotation must use the same name. The annotation binds view_all_room_type_tv while the case reads viewAllRoomType, and the share id has no visible case, so both still need a look. The method comment about raw ids will be stale. A test should tap each bound view and assert its branch runs.